When a user lacks the role needed to view the schema ("luoc do") of a document, the fragment shows the generic login-required panel. Its message and button wording don't explain that a role is missing. Users should see a role-specific message and a button inviting them to register for the role.

In DocSchemaFragment there are two early-return branches that hide layoutNghiDinh and layoutError and show layoutLoginRequire. Both are the path taken when the user has no permission for the schema. The panel keeps whatever text tvLoginRequire and btnLogin were given elsewhere, probably the plain login wording. That misleads a user who may already be logged in but lacks the role.

I'll set tvLoginRequire to R.string.luocdo_require_role_login and btnLogin to R.string.regist_role in both branches, right before returning. Keeping it inline matches how the visibility toggling is already written in each branch. A shared helper would be tidier, but it isn't needed for two spots. Both string resources need to exist. The btnLogin click handler, probably in onClick, still needs a look to see whether it should lead to role registration rather than login. Other paths that show layoutLoginRequire should probably reset the text so the role wording doesn't linger. A test should check both branches display these strings.